Provider icons come out wrong in the mobility list rows for public transport stops and in the provider logo. The image is handed a colour resource id instead of a drawable. Each provider's actual drawable should be shown wherever these images are painted.

Right now the PublicTransportStop branch passes ProviderResourceMapper.getProviderIconRes(provider) as the icon to leadingIcon. The other rows pass the provider and leave the icon null, and leadingIcon then falls back to getProviderIconRes itself. ProviderLogo calls it directly too. According to the mapper, getProviderIconRes gives a colour id, not a drawable, so every image caller paints from the wrong kind of resource.

I could change getProviderIconRes to return a drawable. But it is pinned as a colour and probably has colour callers that would break. Instead I'll make iconRes, the name callers already use, return getProviderMapMarkerRes. Then I'll point this call site, the null fallback in leadingIcon, and ProviderLogo at iconRes, so both the stop branch and the fallback branch are covered. Other callers of getProviderIconRes that expect a drawable still need checking. A test should pin that iconRes gives the marker drawable for each provider family, that getProviderIconRes still gives the colour, and that stop rows and non-stop rows end up with the same drawable.